Several Robolectric tests that inspect Compose semantics trees each carry their own private copy of the same small recursive helpers. One collects every node under a root, and another gathers the displayed text strings. Examples are the offline screen test, the chat message view test and the Dorvotia bottom sheet test. The copies are identical and easy to let drift apart. I want these tests to share one common helper so future tests can reuse it.

Today `OfflineFragmentV2Test` defines a private `texts(node: SemanticsNode)` that reads `SemanticsProperties.Text` through `getOrNull`, maps it to plain strings and recurses into `node.children`. `ChatMessageViewTest` declares the same function locally inside its test body. `DorvotiaBottomSheetFragmentTest` has a private `nodes` that flattens a node and all its descendants. The offline and chat tests import `SemanticsNode`, `SemanticsProperties` and `getOrNull` only to support these copies. The better home is a shared test helper in the `com.callarix.holidays` package: `textsUnder` for the strings and `allNodes` for the flattening. Other tests there already pull shared helpers such as `useInMemoryJet2DB` and `ShadowFirebaseInstallations` from that package, so this fits. The inspirational search test already calls `allNodes`, which suggests such a helper exists or is being placed alongside it. I still need to check where it lives and whether the text helper is meant to sit next to it.

In this file I replace `texts` with `textsUnder` and drop the now-unused semantics imports. I keep `roots`, since it walks Android views rather than semantics nodes and has only one caller. The shared `textsUnder` must keep the same pre-order traversal and the same empty-list handling for nodes without text. The chat test asserts an exact ordered list, so a different order would break it. The existing assertions are the check: the offline test still finds "You are currently offline" and "Useful documents", and the chat test still sees its three strings in order.